When the ticket list fails to load, for example with the server unreachable, the screen shows an empty list instead of a connection error, and the user gets no toast. When a reload later succeeds, any error message from before should go away. Repeated reloads also must not add the rows of an older, slower load to the new list. Users should see the real state.

Right now the load merges the drafts Single and the tickets Single, and puts an onErrorReturn on the merged stream that logs the failure and emits an empty list. The subscribe error branch, which picks a toast message and shows it, is therefore never reached. A network failure looks exactly like having no tickets: the empty view appears and nothing tells the user what went wrong. I'll drop that onErrorReturn so failures reach the existing error handler. I'll also hide errorTextView on every successful emission, so a successful reload after a failure clears the message. The same hiding goes after a successful static-data load on the clients screen. One edge case: merge can emit drafts and then fail on tickets, so the error branch can run after some rows are already appended. That seems acceptable.

A reload is triggered by the needReloadTickets notification, and each emission appends to adapter.items. So an earlier load still in flight could add its rows on top of the new ones. I'll keep the current load in a field, loadDisposable, dispose it before starting another, and still add it to compositeDisposable so teardown covers it. The test should stop the server, open My Tickets, and expect the ConnectionProblems toast and a visible ErrorTextView. It should then restart the server, post needReloadTickets, wait for a known ticket, and assert that the error view is GONE.